The test classes and the logical plan view panel get hold of their own class objects in a roundabout way. They look the class up by its fully qualified name string, cache it in a static field, and wrap the checked lookup exception in a helper. That boilerplate is noisy and easy to break. It also fails only at runtime if a class or package is renamed. I want plain, compile-checked class references.

Today the main method of ExecViewMainTest passes TestRunner.run a lazily cached static Class field, execViewMainTestClass. It fills that field through a helper, className, which calls Class.forName with the hard-coded string "selvaza.execview.test.ExecViewMainTest" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in LifeLineTest, AsbruFileTest, FacetTest, AskTest, PlanRendererTest, IfThenElseTest and PlanActivationTest. LogicalPlanViewPanel does it too, in fireSelectEvent and fireSelectionPropagationEvent, using a static viewSelectionListenerClass. A class literal does exactly the same job. It resolves to the same Class, needs no exception handling, and the compiler checks it, so a rename updates it or breaks the build instead of failing at runtime.

So I replace each lookup with the class literal, such as ExecViewMainTest.class or ViewSelectionListener.class. Then I delete the helpers and the cache fields, which nothing else uses in these classes. Before removing them, I still need to check that no other code calls these package-private statics. The PlanActivationTest comment mentions AllTests, which probably has the same pattern. Behaviour should not change: each test still runs only its own methods, and listeners are still notified from last to first. Running the existing suites is enough to confirm this, and no new test is needed.